Tagged events across the app go out through two entry points on EventBusUtils, post and post2, and callers pick between them with no clear rule. In the network receiver and many other callers this mix makes it harder to tell how an event is delivered and to keep behaviour consistent. The wanted outcome is one posting entry point used everywhere, with the same tags and payloads as today.

Right now NetworkConnectChangedReceiver sends its three room network events through EventBusUtils.post2. On every CONNECTIVITY_ACTION it sends ON_ROOM_NET_WORK_INFO_CHANGE with NetworkUtils.getNetworkType(). When a NetworkInfo extra is present, it sends ON_ROOM_NET_WORK_INFO_REOPEN with an empty string if the network is connected and is wifi or mobile, and ON_ROOM_NET_WORK_INFO_CLOSE if it is disconnected. Many other classes call post2 the same way, and EventBusHelper.post just forwards to post2. I want all of them on EventBusUtils.post so there is one path. That means I need to confirm that post accepts the same (String tag, Object event) arguments and delivers to the same subscribers as post2, likely non-sticky. If post2 had sticky or thread-specific behaviour, moving callers over could change delivery, so I still need to check its body before relying on it.

The receiver's logic stays as it is. That covers the action check, which uses == on the string, the null check on the extra, the rule that other connected network types post neither reopen nor close, and the lastNetworkType update. I'm only changing the call, not fixing anything else. Each caller keeps its tag and payload exactly, including the Integer.valueOf and Boolean payloads. A test should fire a connectivity broadcast and assert that subscribers get CHANGE with the network type, then REOPEN or CLOSE with an empty string for wifi/mobile connect and for disconnect. Once I check for remaining callers, post2 can probably go.